When a rep taps "sync all" on the data download screen and the screen goes to the background before the download work runs, nothing currently proves the download still completes and shows up once the screen comes back. We want that case covered, so a download interrupted by backgrounding still lands every group as downloaded and the screen can still be exited through its up button.

The existing download tests drive the screen straight through: sign in, pick "Download Data", click sync, run the started services, then check each group's date or "NEVER". None of them pause the activity between the click and the service work. That gap matters because a real download takes time and the rep may switch apps. If the screen only takes in results while it is in the foreground, or drops its listener on pause, the groups would stay stale after resume. Whether the production code handles this still needs a look; the test is what will tell.

To control the lifecycle I'll build the activity myself with Robolectric.buildActivity, using the intent the home menu started, rather than just taking the started activity. That gives me an ActivityController, so I can pause it after the syncAll click, run ServiceHost.runStartedServices while it is paused, and then resume. Afterwards, every entry in GROUPS must pass assertDownloaded. I'll also click android.R.id.home and assert isFinishing, so the screen is not left stuck or busy after a download finished in the background.